The source filters in CdcSourceFilters have opaque numbered names such as matchesAsgRef16 and matchesAsgRef1. A reader of IrRecommendationFragment can't tell which settings feed the Ir and tr rows without looking up each filter. Callers should instead use names that say which data reference each filter matches.

In IrRecommendationFragment, the tCdcAsg branch picks the Ir row with matchesAsgRef16 and the tr row with matchesAsgRef1. These are two arms of an if/else-if, so the first match wins. In CdcSourceFilters, matchesAsgRef1 compares the source against BreakerDataRefs.ltPtocOpDlTm using equalsIgnoreLdName. ProtectionReportBuilder assigns the matchesAsgRef16 hit to ltPtocStrVal, so that one is the long-time pickup. The names carry no meaning, which makes the "order matters" comment hard to check.

I'm renaming the filters after their BreakerDataRefs targets, for example matchesLtPtocStrVal and matchesLtPtocOpDlTm. Adding descriptive wrappers next to the numbered methods would leave two names for the same check, so renaming is better. Every caller has to move in the same change, including ProtectionReportBuilder and CdcValueFormatter. Each method body stays the same, including which ones use equals and which use equalsIgnoreLdName. Because this is a pure rename, a test only needs to confirm that the Ir and tr rows still fill from the same ASG sources, and that Ir is still rounded with Math.round.